The seed-data loader works, but it is hard to read. The field lookup helper and the id write-back both call a plain reflected field `idSetter` even when it is not an id and nothing is being set. Some locals are declared and never used. Others are declared and then assigned on the next line. Casts are left over from untyped lists, and `java.sql` and `java.lang` types are spelled out in full next to their short forms. I want this tidied so the next person can follow the loader easily. Loading, key lookup and argument handling must behave exactly as they do now.

The loader opens a Hibernate session when none is supplied and reads rows from the XML. For each row it fills entity fields by reflection. After saving a row, it writes the generated id back into the instance, so later rows that reference it carry a persisted id. The helper `getEntityField` walks up the class hierarchy until a class declares the requested name. Its local is called `idSetter`, and the caller also names the result `idSetter`, even though the helper is generic over `fieldName` and returns a `Field`, not a setter. That name misleads anyone who reads the helper for a non-id lookup. So I rename it to `field` inside the helper and to `idField` at the id write-back site. The hierarchy walk, the warning when nothing is found, and the `setAccessible`/`set` calls stay as they are.

The rest is noise that hides intent. In the key-lookup method, `keyStrings` is initialised to an empty string, and `countQuery` is built as "select count(*) from" plus the class name. Neither appears to feed anything; only `selectQuery` goes on to the query. Before deleting either one, I search the rest of that method to confirm it is never read. If one of them were used further down, removing it would break the build rather than change behaviour, so the compiler backs this up. In `main`, `xmlFilePath` is set to an empty string and then immediately to "seed-data.xml". I fold that into one declaration with the default. The session factory declaration and its assignment become one line in the same way.

The casts `(Element)keysElem.get(0)` and `(Element)keys.get(i)` are redundant if the lists are typed with `Element`. `keys` is declared as `List<Element>`, so that cast can go. For `keysElem` I check its declared type. It is probably a `List<Element>` as well, and if it is a raw list, the code will not compile without the cast. I would rather find that out now than weaken the typing.

For the fully qualified names: `Integer`, `Boolean` and `Long` are in `java.lang`, so the short forms are identical. `Timestamp` needs more care. The branch uses both `java.sql.Timestamp` and the bare `Timestamp`. The bare form already compiles in `new Timestamp(System.currentTimeMillis())` and in the local `Timestamp timestamp`, so something is imported under that name. I confirm it is `java.sql.Timestamp`. The type check `setter.getType() == Timestamp.class` compares by identity, so if the import pointed at any other class, the branch would silently stop matching and timestamp fields would fall through to later branches.

I keep this to renames and removals and do not restructure the type dispatch chain into a map or a switch. The chain is tempting to rework, but that would mix a behaviour risk into a readability pass. Unknown field types, enums and the empty-timestamp default should go through the exact same branches as before.

Behaviour should be unchanged, so existing seeding tests are the main check. The tests I would want to pass are these:
- After insert, the generated id is written back, and a later row can reference it.
- A field declared only on a superclass is still found.
- Timestamps parse in both the JDBC form and the ISO form, and an empty value yields the current time.
- Boxed `Integer`, `Boolean` and `Long` fields still take the boxed branches.
- Key-based existence lookup still finds existing rows.
- Running with no arguments still loads seed-data.xml.